The recommend ranking list screen has two resource problems. First, it listens on the app-wide event bus for login events so it can refresh its state, but it keeps that listener after the screen is closed. Closed screens can then stay in memory and still react to later login events. Second, when the user picks a contact, the phone cursor is only closed on the normal path. If reading a row fails partway through, the cursor is left open. The screen should stop listening once it is destroyed and always release the contact cursor.

In the setup method, the activity calls RxBus.getDefault().take(MessageEventEntity.class).subscribe(...) with an anonymous Subscriber and drops the return value. That Subscriber holds a reference to the activity. Nothing ever unsubscribes it, so each time the activity is created it adds a listener that outlives it. I'll keep the returned Subscription in a field and unsubscribe in onDestroy before calling super. The null check covers the case where setup never ran. A CompositeSubscription would also work, but with only one subscription a plain field is enough.

For the contact picker, the current code closes the cursor only after the loop inside the phones.moveToFirst() branch finishes. An exception thrown in the loop, for example from getColumnIndex or setText, skips the close. I'll wrap the use of the cursor in try/finally, guarded by the existing null check. An empty cursor returns early from inside the try, so finally still closes it. The isClosed check stays. The loop body stays the same: it still writes every row in turn, so the inputs end up holding the last row's number and name.

A test should check that after the activity is destroyed, posting a MessageEventEntity on RxBus does not reach it and the subscription reports itself as unsubscribed. It should also check that the contact cursor is closed both when it is empty and when reading a row throws.